The data-generation entry point in the scuba gear mod registers each provider through a local `run` variable. That variable is always true, and a comment has to explain that every provider is added unconditionally. The indirection makes readers wonder whether some providers are meant to be conditional. I'd like the registration to say plainly that every provider always runs. The set of providers and the files they generate should stay exactly the same.

Right now the data-gen handler takes the generator from the event and the pack output from the generator, sets a local `var run = true`, takes the lookup provider from the event, and passes `run` as the first argument to every `gen.addProvider` call. Those calls cover the empty `BlockTagsProvider`, the `ItemTagsProvider` and `StructureTagsProvider` anonymous subclasses, `SGModelProv`, `SGModelProv.Equipment`, and the server-data pack.mcmeta provider. Nothing ever assigns `run` a different value, so it is a constant that only adds noise. It also needs a comment to tell the reader it is always true. A flag like this usually suggests that client and server providers are gated separately, which is not the case here.

I'll delete the variable and its comment and pass `true` directly at each call site. That keeps the exact same behaviour, because every provider stays registered with the same argument and in the same order. I considered replacing the local with a named constant or with event-based predicates such as client/server include flags, but either would put back the indirection I'm trying to remove, or change semantics that other code may depend on. No other file needs to change. The useful check is that running data generation still produces the same tag, model and pack.mcmeta outputs as before.